The share callback between the invite dialog and the task screen is misleadingly named. It is called onShareUrlReady, and the fragment stores its argument in a field named shareUrl. In fact the dialog passes a task code after the share chooser is launched, and the fragment later submits that value with doTask when it resumes. Anyone reading the fragment is led to think a URL is submitted. The names and comments should say what actually happens.

Right now InviteFriendsDialog starts the share chooser, dismisses itself, and calls listener.onShareUrlReady(taskCode). TaskFragment implements that callback: it dismisses inviteFriendsDialog if it exists, saves the argument in shareUrl and sets pendingShare. On the next onResume, modes 1, 5 and 6 call doTask(shareUrl) and increment ForceShareNum, and mode 2 shows the invite dialog instead. The interface parameter is already named taskCode. Only the method name and the fragment's parameter and field suggest a URL, which misleads anyone reading doTask's call site.

I'll rename the callback to onShared, since it fires after the share intent goes out and not when some URL becomes ready. I'll also rename the field to sharedTaskCode. I could keep the old method name and only rename the field, but the interface name is the part that misleads implementers, and the dialog is its only caller I know of. Behavior stays the same. The dismiss, the flag and the resume switch are untouched. The Javadoc on pendingShare and the comment in onResume mention the old callback and "the value kept", so both get updated to match.

The interface declaration and the call in the dialog have to change together. Any other ShareSuccessListener implementers would break at compile time, so I need to search for them. Probably no test exists for this wiring. If I add one, it should check that after onShared("X") and then onResume in modes 1, 5 or 6, doTask receives "X" exactly once, because pendingShare is meant to be consumed once.